The protobuf message classes in this codebase, BindEmailRequest among them, are full of explicit casts on values whose static type already matches the declared return or field type. This happens in the static parseFrom overloads, in the Builder's clone/setField/clearField/clearOneof/setRepeatedField/addRepeatedField/setUnknownFields/mergeUnknownFields overrides, in the auth sub-builder accessors, in buildPartial, and in mergeFrom. The casts add noise, draw IDE and compiler "redundant cast" warnings, and make the generated-style code harder to read and review. I want them gone across the message classes, with no change in behaviour or public signatures.

At present every static parseFrom overload in BindEmailRequest that takes a ByteBuffer, ByteString or byte[] wraps PARSER.parseFrom(...) in a cast to BindEmailRequest. The Builder's overrides cast the result of super.clone(), super.setField and the rest to BindEmailRequest.Builder. The auth accessors cast getAuthFieldBuilder().getBuilder() to BaseRequest.Builder and authBuilder_.getMessageOrBuilder() to BaseRequestOrBuilder. buildPartial casts authBuilder_.build() to BaseRequest, and mergeFrom casts PARSER.parsePartialFrom(...) to BindEmailRequest. All of these sit on calls whose static types are probably already the right ones.

They are probably already right because of the generics. If PARSER is declared as a Parser parameterised on BindEmailRequest, parseFrom and parsePartialFrom already return BindEmailRequest. If authBuilder_ is a SingleFieldBuilderV3 parameterised on BaseRequest, BaseRequest.Builder and BaseRequestOrBuilder, its build, getBuilder and getMessageOrBuilder return exactly those types. The Builder is probably declared as extending GeneratedMessageV3.Builder over BindEmailRequest.Builder. In that case super.clone(), super.setField and the other super calls already yield BindEmailRequest.Builder through the self-referential type parameter. Before I drop each cast I need to confirm these declarations in the file, because a raw Parser or a raw SingleFieldBuilderV3 would turn a removed cast into a compile error.

The cleaner alternative would be to keep the casts and suppress the warnings with annotations. That hides the noise but leaves the misleading suggestion that the types are uncertain. A second option is to fix the declarations only where they are raw and then strip every cast. That is the right approach wherever a declaration turns out to be raw. Where the generics are already in place, removing the cast is the smallest honest fix. Because the casts are checked at compile time and are redundant, the bytecode changes at most by a checkcast and the behaviour not at all.

A few spots need care. The Builder's clone() override returns BindEmailRequest.Builder, while Object.clone returns Object. Dropping the cast there only compiles if the superclass chain narrows clone's return type to the builder's self type. I should check this against the protobuf version in use rather than assume it. The mergeFrom body is otherwise unchanged: the try around parsePartialFrom, the catch of InvalidProtocolBufferException, and the finally that merges whatever was read. The comment there says partial results are still merged, and that must stay true. getAuthOrBuilder keeps its fallback to BaseRequest.getDefaultInstance() when auth_ is null, and the onChanged() call before handing out the auth builder stays where it is.

The same cleanup has to happen in the other message classes: EditUserInfoDestroyPasswordRequest, ApplyPublicGroupChatRequest, GetSocialVideoAccountInfoResponse and the rest. Those files also carry the cast on input.readMessage(...) in their parsing constructors, and on GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, which are generic over the message type. BindEmailRequest's own InputStream and CodedInputStream overloads probably deserve the same treatment. I still need to check whether they carry casts too and make the class consistent.

Beyond a clean compile with no new warnings, a test should pin down round-tripping. Build a BindEmailRequest with auth and email set, serialise it, then parse it back through each parseFrom overload (ByteBuffer, ByteString, byte[], with and without an ExtensionRegistryLite) and compare for equality. The test should also exercise Builder.clone(), setField and clearField to check they return a usable BindEmailRequest.Builder. Finally, it should check mergeFrom on truncated input: it must still throw, and the builder must still hold the fields read before the failure.